PainterButtonPart validates its painter and backgroundShape arguments through a project-local Checks helper. The rest of the ad renderer UI is moving to the standard Kotlin runtime null-check intrinsics. This class should use the same ones, so argument validation is consistent and reads the same everywhere.

Right now the PainterButtonPart constructor calls Checks.checkParameter on painter and backgroundShape before it stores them. text is left unchecked on purpose and may be null. Neighbouring classes such as AdButtonContent, VastAdContentKt, TrackingUrl and DescribedFlag are switching their equivalent checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Keeping the local wrapper here leaves two spellings of one idea. I swap the import and both calls and keep the same parameter names as the messages. I leave text unchecked, because the comment says it may be null.

I'd rather not add a fresh hand-written null check, because the Kotlin intrinsic is what the other files are adopting. The exact exception type and message may differ from the old helper, and I haven't confirmed otherwise, so that still needs a look. Any other users of Checks are probably worth finding so the helper can eventually go. A test should check three things. A null painter or backgroundShape throws, and the message names that parameter. A null text is accepted.